When someone logs in as a different user while another account is still stored, the earlier account and user stay in the local database beside the new ones. The app can then treat the wrong person as the current one. A fresh login should leave only the account and user that just logged in.

Right now the login handler in AccountAPI opens a Realm transaction and writes the account, with its nested user, using createOrUpdate. That only replaces a row that has the same id. A login with a different userId therefore adds a second Account and a second User, and the old ones stay. Whatever reads "the" account, probably the first row found, can return the previous person. I clear every Account and User row inside the same transaction, before the new ones are written. That way the delete and the insert commit together, or neither does. I don't try to match on id or patch the old row. Only one logged-in account should exist, so wiping the stored state is simpler and removes every stale row. I also rewrite the comment so it states this.

I still need to check whether anything else points at User rows that the wipe would leave dangling. The ReLoginActivityTest case should pin the behaviour down. It logs in as VISITOR, then logs in through the screen as AGENT, and waits for the screen to finish. It asserts that Account.user().phone is AGENT, and that the Account in the second tab event also carries the AGENT user.